Panel-style dialogs give callers no way to control how the window treats the system bars or whether it appears in screenshots and screen recordings. A panel cannot hide the status bar or navigation bar, cannot pass system UI visibility flags, and cannot keep its contents out of captures. Screens that show these panels, such as the guide panel, should be able to set these per dialog. When a panel sets none of them, it should behave as it does today.

PanelDialog currently holds only sheet-specific settings: drag enablement, collapsed height and a sheet state listener. MyPanelDialog.onPrepare passes everything to mDelegate.onPrepare and does nothing panel-specific afterwards. BaseGuidePanelUI's comment states plainly that system UI visibility and the secure flag keep their defaults, because nothing on the panel carries those values. The gap is in the parameter object, not in the window code.

I'll add four plain fields to PanelDialog. The first is a raw systemUiVisibility int. The next two give status bar and navigation bar visibility as View visibility values, defaulting to View.VISIBLE. The last is a secure boolean, defaulting to false. I'm using visibility ints for the bars rather than booleans so they read like ordinary Android view settings. Any value other than VISIBLE, whether INVISIBLE or GONE, means hidden. In MyPanelDialog.onPrepare, after the delegate runs, I build layoutParams.systemUiVisibility from the raw flags. I OR in SYSTEM_UI_FLAG_FULLSCREEN or SYSTEM_UI_FLAG_HIDE_NAVIGATION when the matching bar is not visible. FLAG_SECURE is set or cleared explicitly rather than only set, so a LayoutParams that is prepared again never keeps a stale flag.

One thing still needs a look. This assignment replaces whatever systemUiVisibility the delegate may have written, so I need to check whether DialogDelegate sets it. BaseGuidePanelUI should set the new values explicitly and update its comment. Its 0 for the bars equals View.VISIBLE, so the guide panel stays unchanged. Tests should cover three things: the default leaves both bar flags off, each non-visible value adds the right flag, and toggling secure sets and then clears FLAG_SECURE.